PastOrderListViewModel still drives its past-order and search fetches through cryptic Rx names: single-letter methods such as c, r, l, p and o, and scheduler and disposable types imported from packages named Cb, Tb and Db. These are hard to read and inconsistent with the sibling view models being cleaned up alongside it. Give the class readable, standard Rx naming without changing how fetching, threading or subscription tracking behave.

Right now fetchTransactions calls disposables?.c(...) around getPastOrderList, then .r(IoScheduler.b()), .l(MainScheduler.a()) and .p(success, error). fetchSearchResults assigns disposable from getInternetConnection().o { ... }. Read in context, these look like add on a CompositeDisposable, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I'll rename them to exactly that: disposables?.add, subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()), subscribe. The imports move to rx.android.MainScheduler, app.scheduler.IoScheduler and io.reactivex.disposables.CompositeDisposable, matching what EInvoiceViewModel uses.

ReorderViewModel goes further and switches to Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the IoScheduler/MainScheduler wrappers here, as EInvoiceViewModel does, so this class only changes names and not which types it depends on. That means those wrapper classes must really expose io() and mainThread(), and CompositeDisposable must have add, all consistently across the project. That still needs a check at compile time. The call order, the null-safe disposables?, the handleResult callbacks and the onSearchFetched wiring stay as they are. A test should confirm that the past-order list is fetched on IO, delivered on the main thread and added to the composite disposable, and that search results still pass the connectivity flag through to onSearchFetched.